AdvertViewerParameters.equals compares the container id through a helper, i_2.a, whose name says nothing about what it does. Anyone reading or maintaining it has to look the helper up. The equality check should read as what it is: a null-tolerant comparison of the ids, alongside the rewarded-flag check.

Right now equals returns false for a non-AdvertViewerParameters object. Otherwise it casts and combines i_2.a on adContainerId with a plain == on usesRewarded. The class doc says equals and hashCode both use those two fields. I'm not changing which fields are covered. The only problem is readability: i_2 is an unclear name. The same helper and its siblings (e, f, d) are used all through the ad code for null checks and equality. So I'm replacing them everywhere with the Kotlin runtime's Intrinsics, using areEqual and the checkNotNull* variants. The alternatives were a hand-written null check or java.util.Objects.equals. Either would make this class inconsistent with its neighbours, which already depend on kotlin.jvm.internal.

areEqual should treat null ids the way the old helper probably did, true when both are null. I still need to confirm i_2.a has exactly that semantic before swapping it. A test should check the equals/hashCode contract, including a null adContainerId on one side and on both sides, and a differing usesRewarded flag.